In the active service list, a row whose full name is empty, or whose follow-up or updated date has no time part, shows the wrong thing. The error in that row is swallowed, so the row stops binding partway through. Because holders are recycled, the date, day, month and year fields then keep values from whatever row the holder showed before. Users see dates that belong to another service entry. Rows with an empty name or a date-only value should still bind their dates normally. Any field that truly cannot be filled should be blank, never stale.

In `onBindViewHolder`, everything for a `PMSListViewholder` runs inside one try block, and any exception is swallowed. Before the dates are handled, the code takes the first character of `full_name` only to log it. An empty name makes `charAt(0)` throw, so none of the date code runs. After that, `follow_up_date` and the updated date are split on a space and `parts[1]` / `parts2[1]` are read as the time. A value with no space has only one element, so that index throws as well. Either way, control goes to the catch. Comment and status are already set by then, but the date views (`txtcreateddate`, `txtupdateddate`, `txtYear`, `txtDay`, `txtmonth`) are never touched, so a recycled holder keeps the old row's text.

I'm fixing this in two layers. First, I remove the known throws. The first-letter log is only diagnostic, so I skip it when `fullName` is empty instead of letting it end the bind. For the time part, I fall back to an empty string when the split gives one element. The date part is still `parts[0]`, so a date-only value goes on to the date formatting as usual. Second, I reset the five date views to empty before any parsing. I do this rather than wrapping each step in its own try or restructuring the bind, because other failures can still reach the catch, such as a date string the `SimpleDateFormat` can't parse or a null field. With the reset in place, those cases leave blanks instead of another row's data. I place the reset after comment and status are set, since those two are assigned directly and aren't at risk. I'm keeping the catch-all. Tightening it is a larger change than this fix needs.

For edge cases: an empty name now binds fully. A date with no time leaves `strTime` empty, and I should check that nothing later relies on it being non-empty. A completely malformed or null date still ends the bind early, but now with blank date views. I should also check whether the bind sets any other views only after the date code. If so, they could still be stale, and they would need the same reset.

A test should bind one holder to a normal row, then rebind the same holder to a row with an empty `full_name` and a date-only `follow_up_date`. It should assert that the date views show the new row's values. A third bind with an unparseable date should assert those views are empty.